The collection deletion test waits on the goods fragment's internal collectionList becoming empty. That says nothing about what the user sees, and the test can pass before the ListView shows the reload. The test should wait until the visible list has no data rows left.

Right now the test taps the delete icon on a row and confirms the dialog. It waits for the "取消收藏成功" toast and for collects("1") to reach zero, then waits for goods.collectionList.isEmpty(). Only after that does it drain the main looper and assert that no R.id.ivDelete_collection_deli_item view is left. The trouble is that collectionList is a backing field. It can be empty before the adapter has been notified and the ListView redrawn, so the wait does not track the behaviour the test means to check. It also ties the test to the fragment's internal state.

I'll wait on goods.listView.getCount() instead. That count includes header and footer views, so I work out the empty value first as getHeaderViewsCount() plus getFooterViewsCount() and wait for the count to equal it. That works whether or not the list has decorations. The comment moves up to explain that the list is reloaded and drawn again. The runToEndOfTasks call and the findViewById null check stay as the final proof, and so does the check that item "2" is still collected.